The fields on `Unit` have names that say the wrong thing. The army's map cell is stored in `bounds` and its carried resources in `stance`, while a field called `position` means something else entirely. Code that compares the selected army's cell with an event's cell, or drains resources from the army, is hard to read and easy to get wrong.

I want the `Unit` fields renamed to match what they hold, with every use updated, including event handling in `Piece`. Game behaviour and saved games must not change.

In `Piece`, three checks compare `g.selectedUnit.bounds` against `unit.position`. The first returns true when the army stands exactly on the event's cell. The second fires when the army is within 3 cells on each axis but not on the same cell, and only if `roll >= 6`. The third is the verb 2 handler. It drains each resource via `g.selectedUnit.stance.drain(i, delta[i])` only while the army is on the event's cell. It reduces `delta[i]` by what was drained and alerts only when something was actually taken. The logic is fine. The problem is that `bounds` really is the army's map cell and `stance` is its inventory, so these lines read as nonsense.

The fix is a pure rename across `Unit` and all its callers. The map cell becomes `position`, the inventory becomes `cargo`, and the old `Unit.position` gets a different name. I am not adding accessor methods or an adapter, because that would keep the bad names alive. The old name `position` is reused for a different meaning, and that is the trap. Any leftover `Unit.position` use would still compile but now mean the map cell. So I have to audit every reference to it in the other files, not just the ones the compiler flags. In `Piece`, `unit.position` is probably the event's `UnitType` cell, and that name stays as it is.

The save and load code writes the same fields in the same order under the new names, so existing saves should still load. That still needs checking alongside the stat-table read order. For tests, I want to pin down that nothing changes. Verb 2 should drain only when the army stands on the event's cell. The proximity trigger should respect the 3-cell limit and exclude the cell itself. A save-and-reload round trip should keep the army's cell and inventory.